When a LocalizedException has a null context value or a null message argument, serializing it fails with a NullPointerException instead of writing the exception. Null values should serialize as null and read back as null, so these exceptions can cross serialization boundaries intact.

In the writing code, each context value and each argument is checked with `instanceof Serializable`. That check is false for null, so a null falls through to `describeUnserializable`, which calls `object.getClass().getName()` and throws a NullPointerException. The Javadoc on `describeUnserializable` even records this: null context values or arguments cannot be written. The cause is that one branch handles both "not serializable" and "absent", and only the first makes sense there.

I could make `describeUnserializable` tolerate null, but then a null would be written as a description string and read back as a String, not null. Instead I route null to the `writeObject` branch in both the context-entry loop and the args loop, since `writeObject(null)` is valid. I also update the Javadoc to say callers pass only non-null values. A test should round-trip an exception with a null context value and a null argument and check that both come back as null. It should also check that a non-Serializable value still reads back as the description String.